The sixth-generation inspection report screen has fallen out of step with the rest of the app. The shared title bar, the image carousel and the report presenter have all been reworked, and this activity still refers to their old members. So it no longer builds.

Its requests also still put the plain user id in the uid parameter. The sibling report screen already sends the logged-in access token there. The screen should build again, load the report and its photos, and accept a recheck the same way the other report screens do. The description block should keep a small gap below it.

Right now the activity sets its title through the white top bar's tvTitle view. It then builds one of two public_car_detection URLs. If reDetectionId is non-empty, the URL carries the recheck ids, the type and the order id. Otherwise it carries only the uid and the car id. It shows the loading dialog and calls presenter.requestCarDetection. The accept path builds an acceptReDetection URL and puts uid into the form map as well. The picture carousel's click handler opens CarReportImageActivity with a getDetectionPic URL. All four URLs put the raw uid into the uid query parameter.

The break comes from changes around this file. The title bar's binding now exposes titleText, which is what CarInfoActivity and CarReportImageActivity use. The carousel's position and caption views are now indexText and descText, not pageView and tipView. The reworked ReportDetailPresenter exposes loadDetail and acceptReDetection, and ReportDetailNewActivity already calls loadDetail. So this screen has to follow those names: titleText for the title, loadDetail for the report request, and indexText and descText for the two views it hides. There are no other references to the old names in the parts I'm touching. I still need to check the rest of the file, for example whether bindActions calls the presenter's accept method by its old name, and whether this activity implements the view callback under its new name.

For the uid value, ReportDetailNewActivity builds a public_car_detection URL with accessToken. The server evidently expects the token in the uid slot. I'll use accessToken everywhere this screen sends uid. That covers both detection URL branches, the accept URL, the form body entry and the detection-picture URL. Changing only the query string while leaving the form field on the old value would send the server two different identities in one request. I'll keep the parameter name uid so the server contract does not change. The comment about uid travelling in both query and body still holds, because the value changes and not the key. One case still needs a look: if accessToken can be null or empty when this screen opens, the concatenation turns it into text like "null" in the URL. I should confirm where the field is filled.

The describe adapter's layout helper currently calls setMargin(2). That probably pads every side of the block. Only the spacing below it is wanted, so I'll set just the bottom margin with setMarginBottom(2) and keep the value at 2. The item count stays at 1.

In the carousel, hiding the index and caption views keeps the current behaviour: the title view and indicator still show the position. The click guard is unchanged. It still checks for a non-null, non-empty image list, a non-null entry at the position and a non-empty src before opening the picture screen. The background colour and cycle type stay the same too.

A test should check a few things. Both detection URL branches, the empty and the non-empty reDetectionId, should carry the access token as uid. The accept request should send the same token in its query and its form body, along with type and car_order_id. The picture screen should receive a getDetectionPic URL with the token and the clicked image's src. The title should read 检测报告详情. The carousel's index and caption views should be GONE after setup. Finally, opening the screen should show the loading dialog and issue exactly one detail request through the presenter.